The ActionLambda2 test probably no longer builds, because its fixtures construct FeeCalculated and TileMenu with arguments that don't match their current signatures. I want the fixtures to compile again so the navigation-route assertions for tile actions keep running and stay meaningful.

The test builds a FeeCalculated with emptyList<Any>() and emptyMap<Any, Any>() in its collection slots. Those explicit Any type arguments force List<Any> and Map<Any, Any>, which probably don't match the element types FeeCalculated declares. Dropping the type arguments lets Kotlin infer them from the parameters, so the fixture follows whatever types the class uses and doesn't break again if they change. The tile helper passes TileMenu's trailing arguments by position: null, 0, null, then "carActionInPayment". That depends on the exact order and count of parameters after the first five, which probably no longer holds.

I'll pass the action key by name as tile = "carActionInPayment" and drop the extra null before it, so any remaining parameters fall back to their defaults. That needs a look at TileMenu to confirm a parameter named tile exists and that the skipped ones have defaults. The assertions stay as they are. The Traffic history case should still route to car_traffic_history with the fd, char, sd and city arguments taken from the fee's plate fields.